The battle unit classes use generic names that hide what the numbers mean. A character's energy recharge is set through a "move speed" setter. Crit rate and crit damage go through "proc chance" and "bonus ratio". The three talent levels are called statusFlag, ailmentFlag and modeFlag. Normal attack, skill and burst are driven by update, onEnter and onLeave. Anyone tuning Zhongli or the other characters has to guess which value is which. I want the names to say what each stat, talent level and action is, with no change to how any character behaves.

In the Zhongli role's constructor, 0.78 goes to setMoveSpeed, 0.23 to setProcChance and 0.68 to setBonusRatio, and setTier(1) is called. These are recharge, crit rate and crit damage values in a weapon-type slot, but nothing says so. The attack tick indexes multiplierTable[0] with statusFlag - 1, and the skill saves ailmentFlag into savedMode. The tick, the ghost-showing skill and the aura item tick are named update, onEnter and onLeave. Those names suggest lifecycle hooks, not the normal attack, skill and burst they actually are. getCritMultiplier returns the bonusRates entry, and getBonusRatioBase returns a flat 0.5, which is really the base crit damage. The cause is naming alone. The logic is fine, but every reader has to map the labels back to game stats by hand.

I could add comments beside the existing names. That leaves every call site as opaque as it is now, and the same confusion repeats in each character. Instead I rename at the source in BattleUnit: setWeaponType, setEnergyRecharge, setCritRate, setCritDamage, the fields attackTalent, skillTalent and burstTalent, the actions normalAttack, castSkill and castBurst, and the hooks getBaseElementalDamage and getBaseCritDamage. Then I follow those renames through every subclass. The new names have to match the real meaning of each value. getCritMultiplier becomes getBaseElementalDamage, not anything crit-related, because that is what the per-level bonusRates entry feeds.

A rename across a class hierarchy is where silent breakage hides. If a subclass keeps an old name like update while the base method changes, Java compiles it as a separate method and the override quietly stops firing. So every subclass must switch at the same time: the Keqing-style TimedSkillCharacter, AyatoCharacter, PatrolEnemy and the rest. The base class's dispatch has to call the new names. Comments that mention the old names, like the ones in PatrolEnemy and AyatoCharacter's multipliers doc, should be updated too. Whatever reads GameView.attackKeyDown or triggers the actions probably calls these methods and needs a look. The semantics of the talent fields must stay exactly as they are. They are still one-based row indexes into the multiplier tables, so a value of 0 or past the row length throws just as before.

A test should build each character and check that its HP, attack, defense, recharge, crit rate and crit damage equal the constructor values. It should set the talent fields and confirm that normalAttack, castSkill and castBurst each hit with the expected multiplier row. It should also confirm that a base-class reference dispatches to each subclass override, which catches any missed rename. For Zhongli, it should check that getBaseCritDamage still returns 0.5 at any level and that getBaseElementalDamage returns the bonusRates entry.